The generated serializers refer to the lazy serializer holder, and to its thread-safety mode, under different names from class to class. Some classes use unclear short names. The holder type is being renamed project-wide. Every serializer and every model class that stores lazily built child serializers needs to use the one consistent name, so the code builds and reads the same everywhere.

In ChatQuestionEventSerializer, childSerializers, deserialize and serialize each take ChatQuestionEvent.serializers into a local typed as a Lazy array. The comments say indexes 4 and 8 hold the lazily built list serializers. Once the holder type is renamed, these three declarations no longer match the field type, so they must use the new name. Nothing else in this file needs to change: the element order, the defaults check in serialize (0, "", an empty list, or 0L), and the decode loop keep their current behaviour.

Java has no type alias, so I rename the type rather than bridge the old and new names. I could avoid naming the type with local variable inference, but these serializers declare types explicitly throughout, and I keep that style. The static field in ChatQuestionEvent probably has to change together with this file, along with the other models and serializers that build these arrays with PUBLICATION mode. That includes the ones with unclear names such as kw2 and ry2, and the error helper used for unknown fields. The null slots in the arrays stay as they are. A test should round-trip a ChatQuestionEvent with non-empty lists at elements 4 and 8, and one where every element has its default, and check that the decoded value equals the original.